The lyrics test leaves the lyrics screen by calling onBackPressed directly. So it never checks that the screen's own on-screen back button actually closes it. It also does not check that the player gets the expected result code back. A broken back button would go unnoticed. The test should exercise the real button path.

Right now, after checking that the lyrics text matches the server's lyrics, the test calls lyrics.get().onBackPressed(). It then hands whatever result code the lyrics activity holds to the player activity through receiveResult. This skips the mr_nav_drawer_icon back button a user would tap. It also never asserts which result comes back, so the player's later check of its lyrics label rests on an unverified code. I'll tap the button through the activity's decor view with PlayerControlsTest.tap, the same way other tests drive real touches, rather than calling performClick. That way touch dispatch through the window is covered too.

Closing may not happen synchronously. So I'll wait up to 2000 ms for isFinishing() to become true and assert that it does. Then I'll assert that the result code equals 2 before passing it on. The later steps, the lyrics label being shown and picking "Piano Works", stay as they are.